When a video slide falls behind its schedule, the display moves on as soon as the slide's nominal time runs out, even though the clip has not finished playing. A slide that is running late should keep the screen until its media has actually played its turn. Separately, when a playlist has one regular slide plus a play-every item, the lone slide should stay on screen until the play-every item is due.

Right now SlideAdapter.hasResumePoint() always returns false and getResumeTime() always returns 0. The player therefore never learns that the current item has its own timing. It switches on the slide's duration alone. A video with a 60-second source duration and a 2-second play duration that starts late, or stalls, gets cut off. The lone slide in a play-every playlist also can't keep a start time that differs from its duration. I'll give BaseSlideFragment a remaining-time figure. It is the shorter of the source and play durations, minus the elapsed position the slide reports. It is 0 when there is no position or no source duration. That way slides without a media clock behave as before.

hasResumePoint() will report true when the item's start time differs from its slide's play duration. getResumeTime() will delegate to the fragment. I still need to check how the caller uses these two values. Tests should pin two cases. A 2-second clip with a 60-second source is still showing at 2 s and gives way by 4 s. A play-every=1 item appears only after about a minute, not at 5 s.